Activity request codes such as 101 for the camera and 102 for the gallery are hard-coded as bare numbers wherever results are sent or handled. They should come from one shared place, so the sender and the handler cannot drift apart and each code has a readable name.

In HandleImageFileWithGetUri, the subscriber on bus key 5 reads the request code from the SparseArray and compares it against the literals 101 and 102. For 101 it rewrites imageFileUri to a file Uri above Android M and adds the image to the gallery. For 102 it pulls the Intent from the result. The same numbers are repeated in BaseActivity, BaseFragment, EditProfileFragment1 and CreateProfileActivity, which launch the camera and gallery and forward the results. Nothing ties those call sites together, so a typo or a renumbering in one of them would quietly send camera results down the wrong branch.

I want named constants in Constants, the class that already holds KEY_REQUEST_CODE and KEY_DATA, and every sender and receiver should reference them. An enum would mean converting to and from int at each startActivityForResult call, so plain ints are the better fit. The other literal codes in these files should get names the same way: 100, 105 through 108, 111 and the Play Services dialog code 2404. That means adding imports wherever Constants is not yet imported. The values must stay the same, because BaseActivity still publishes on the same bus keys. A test should check that a camera result and a gallery result each reach their own branch.